The language chips in the live radio screen decide which language is the selected target through an opaque helper, `w14.i`. Its meaning is unclear. The selection check should read as a plain, null-tolerant equality against the state's target language, matching the other classes being cleaned up the same way.

Today, in two places in `LiveRadioScreen`, the code calls `w14.i(lang, state.getTargetLang())` while iterating languages. One call marks the chip that renders as selected. The other, in the `iterator6` loop, chooses a colour constant. The helper's name says nothing. Sibling classes such as `ListView`, `ImmediateGlideSize` and `HttpSegmentLoader` use it for equality checks, so it is probably an equality test that accepts null. I want to replace it with `Intrinsics.areEqual` from the Kotlin runtime. That function treats two nulls as equal and otherwise delegates to `equals`. I am choosing it over a bare `lang.equals(...)` because `lang` itself could be null, and `areEqual` gives the null-tolerant equality these call sites expect.

Before I rely on this, I still need to confirm that `w14.i` really has those semantics. If it does, behaviour stays the same and only the import has to be added. A test should pin down that exactly the chip matching the target language is selected, and that a null target selects nothing.